Setting a card as the default on the card screen shows a success message even when the server rejects the request. The list and the default-card listener are then updated to a state the server never accepted. Separately, asking this fragment for its title overwrites the card it holds with the value from its arguments, which discards any newer card. The default-card flow should tell the user when it fails, and reading the title should leave the current card alone.

Right now getTitle in UserCardFragment reassigns mUserCard from getArguments() with ARG_USERCARD on every call, and the existing comment says so. Reading from arguments is only needed before onCreate has filled the field. Once mUserCard holds a card, whether a later assignment or a parcel restored elsewhere, a tab title lookup silently reverts it. I'll guard the assignment with a null check. The title is still available early, and a populated field is never clobbered. If the arguments carry no card, the field stays null and we fall back to super.getTitle as before.

For set-as-default, onResponse treats any callback as success. Retrofit calls onResponse for HTTP errors and for server-level failures too, so the snackbar, mAdapter.setNewDefaultCard and defaultCardListener.onDefaultCardSelected all run even on a rejection. The project already has ServerResponseHandler in the network package, so I'll use its checkResponse rather than hand-inspect response.isSuccessful() and the RestResponse body. That keeps the failure rules in one place. On failure I'll show ENSnack.showFailure with R.string.user_card_set_as_default_failed_result and return before touching the adapter or the listener. That string probably needs to exist in resources, so I'll check. Tests should pin that a failed response leaves the default card unchanged and fires no listener, and that getTitle does not replace an already-set mUserCard.